When the duplicate-messages task cannot connect to the queue manager, it returns without closing its progress dialog or notifying the caller's callback listener. The dialog stays open and the caller never learns the task ended. A failed connection should close the dialog and fire the callback, just like the other exit paths.

Today, when the connection check fails, the else branch just returns, and the comment says so on purpose: clean up and leave without finishing the dialog. The finally block still runs, so the topic is closed and the queue manager is disconnected. But progressDialog.finish() and the callBackListener notification sit after the try/finally, so only the successful path and the outer MQException path reach them. On the no-connection path the dialog is left hanging and whatever waits on the "MQDuplicateMessages" action event never hears back.

I'll do the same finish-and-notify inside that else branch before the return: call finish(), then, if there is a listener, send the same ActionEvent (id 1001, command "MQDuplicateMessages"). Moving the return so control falls through to the shared tail would also work. But that would send the no-connection case through the code between the finally and the end, and I'd rather not touch that flow. The early return still goes through finally, so cleanup is unchanged.

The comments in finally and before the final finish() need rewording, since they currently say this path skips finish and the callback. A test should force a failed connect and check that the dialog is finished, the listener gets exactly one event, and no second notification follows.